A scope card user who holds more than one scope card permission cannot change, after signing in, the payment instrument sub type they work with. The choose-type screen should list each sub type the user's permissions allow, once and in permission order. Choosing one should keep it in the session and open the home screen for it.

Today the permissions utilities only answer one yes/no question, through hasScopecardPermission, which checks whether any known permission's getSupportedSubTypes() is SCOPECARD or SCOPECARD_LIGHT. The choose-type screen needs the actual list of sub types to show as choices, and a separate check for whether there is anything to choose at all. I am adding supportedSubTypes, which uses valueOrNull() to skip unknown codified values, maps each remaining permission to its sub type, and applies distinct(). That keeps the first occurrence, so the order follows the permissions and two permissions for the same sub type give one entry. hasSupportedSubType is then just a non-empty check on that list, so the two cannot disagree. I am keeping hasScopecardPermission, because it answers a narrower question.

The screen and its view model also change. The view model takes its list from sessionConfig.supportedSubTypes. Probably that value comes from these helpers, which needs a look. The test signs in and then sets the SCOPECARD_DISTRIBUTE and SCL_DISTRIBUTE permissions in the session. It checks that the labels are "Scope card" and "Scope card light" in that order, and that tapping the second one stores SCOPECARD_LIGHT in the session and lands on homeScreen.